Child node keys are typed as a custom `ChildKey` wrapper, while the factory lookups and the serializer context already deal in Kotlin class references. The keys should be plain `kotlin.reflect.KClass` values throughout. That way node factories, attach calls and serializers agree on one key type, and callers don't need a project-specific wrapper.

Right now the attach dispatch in `ComposableBlock` case 12 casts `arg1` to `ChildKey` before passing it to `ContentSpec.attach`, together with the `ParentNode`, the `d_2` argument and the composer. Several related places also type the key as `ChildKey`: the node factory lookups that read `nodeFactories().get(...)` from `classOf`/`kotlinClassOf`, the `ComposeLambdaWrapper` kind 14 constructor, `ParcelUtil.evaluate`/`withValue`, and the serializer context. The values are class references, so the wrapper only adds a separate type that call sites have to declare or cast to. I'll use `KClass` everywhere instead, and I won't add conversions at the boundaries, because a conversion would leave two key types in play.

In this file the work is swapping the import and the cast in case 12. `ContentSpec.attach` has to accept `KClass` as well. That signature, and any code that still produces `ChildKey`, still need a look. A test should attach a child keyed by a `KClass` through this path and check that no `ClassCastException` occurs and that the same factory is found.